The view-binding classes look up their views through nonstandard nested resource classes such as `R.ViewIds` and, in one class, `R.IdRes2`, instead of the standard `R.id` class. This binding's `bind` method references IDs like cost_time, score and user_score that way. The bindings should resolve IDs from `R.id` so they line up with the generated resources and keep building.

Right now `bind` walks a labeled `missingId` block. For each view it assigns the ID from `R.ViewIds`, calls `rootView.findViewById`, and breaks out on the first null, so only the first missing view's name gets reported. The checks cover cost_time, ll_score_user, reference_answers_title_rl, score, title and user_score. The lookup logic is fine. The problem is the class the constants come from, since the standard generated class for view IDs is `R.id`. I'll leave the order, the typed locals and the break-on-null flow as they are and only requalify each reference to `R.id.<name>`. The resource names themselves stay unchanged.

The same swap has to go into the sibling bindings: ExerciseLayoutUserScoreBinding, the report-card bindings, ExerciseItemviewInputScoreBinding, the reference-answers binding, and ExerciseLsyoutUserScoreBinding, which uses `R.IdRes2`. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds` or `R.IdRes2` uses. The tests should check two things. Binding a correctly inflated layout finds every view. Removing one ID should raise the missing-view error naming the first absent ID in check order.